The chart observer in the workout chart screen builds its paged list through unclear helper types: a custom page config, a wrapper around the source factory, and an odd observe call. Readers cannot tell what it does, and it does not match the standard paging library. It should use the standard paging and LiveData APIs, with the same page sizes and the same observation on the view lifecycle.

In ChartDataObserver, the list-change branch currently creates a ChartPageConfig(3, 2, 4) and a ChartSourceFactory with selector 16. It wraps the factory in lPT6 with a null second argument and hands that to LPT2 along with the config. It then pulls super_ from the result and goes through com8_2.throws_(...).throw_(...) to observe on workoutListFragment's view lifecycle owner, using a kind 1 ChartDataObserver. None of these names say what they are. The sibling observers in this package and in the blood pressure code follow the same pattern, so I am moving all of them to the plain androidx.paging API together.

I plan to build a PagingConfig(3, 2, false, 4), construct Pager(pageConfig, sourceFactory), and observe PagingLiveData.getLiveData(pager) on the view lifecycle owner. The explicit false is probably enablePlaceholders. The last argument 4 should keep its role as before, so a check of PagingConfig's constructor order is still needed. Passing ChartSourceFactory straight into Pager only compiles if it is a Function0 that returns a PagingSource, so I still need to look at that. The config imports also need replacing. The null owner check through getClass() stays. A test should pin down that a list change registers exactly one new kind 1 observer on the view lifecycle owner. It should also confirm that the config values 3, 2 and 4 reach the pager.